When a child's cart is checked out at a vendor whose delivery fields are configurable, the deliver-to form opens. Once the form is filled and the store has checked the order, the user is left with nowhere to go. The zero-cost checkout already closes cleanly after the form. A cart's checkout should instead carry on to the order summary and payment gateway for that child and vendor, so the purchase can actually be completed.

FlutterStoreDynamicFieldsActivity builds a StoreManagerPlugin from the "WhichScreen" extra, which can be a CartCheckOut. It only sets onZeroCostComplete, which finishes the screen. That covers the zero-cost path. The cart path gives no follow-up, so the checked order that comes back from the store channel has nowhere to go. The plugin is probably meant to offer an onComplete callback that receives the checked order. I need to confirm it exists, and that plugin.child and plugin.vendorId hold the values the form sent.

I want to hand that order to PaymentGatewaySelectionActivity and then finish, so the form doesn't stay on the back stack. I'll put "child_details", "tag_ids" and "vendorId" on the intent. I should check that these are the keys the summary screen reads, and that the cart activity's other paths, such as school delivery, use the same keys. Starting the gateway from inside the form keeps one place responsible for routing the plugin's answer. The other option would be returning a result to CartActivity, which would need a request code and more plumbing. I'll also update the class doc to say the cart opens the form too. A test should fill the form from a cart and assert that the next started activity is PaymentGatewaySelectionActivity, with the child, the checked order and the vendor id, and that the form has finished. The zero-cost path should still only finish.